The order bottom sheet on the contract details screen should work with the project's current helper APIs for order records, allocation lookup and read-only/read-write activity switching. It should give the same behaviour as today. Tapping an order whose status still allows cancelling should open its edit screen once switching permits, and confirming a cancel should cancel it against the order row's account. Other order screens are being aligned the same way.

Today the sheet's click handler checks `OrderPriceUtil.canCancelOrder(record.status())`. When that passes, it asks its own `roRwSwitchLogic()` instance to `startActivityLater` with the edit intent from `BaseOrderEditFragment.getStartIntent`. `cancelOrder()` hands `ManualCancelTimeHandler` an account from `AllocationDataHolder.resolveAccount(m_orderRow!!.account())` and then clears the confirmation flag. The neighbouring unsupported-order sheet now looks accounts up through `AllocationDataHolder.findAccount`, so this sheet should use that same lookup rather than `resolveAccount`. The order status accessor should likewise be `getStatus()`. The deferred start should go through the static `RoRwSwitchLogic2` entry point, which takes the switch context explicitly. I keep the behaviour itself unchanged: the cancellable check, the intent arguments, and the flag clearing after cancel all stay as they are.

Passing the context means casting `currentActivity` to `RoRwSwitchContext`. That cast fails if the hosting activity doesn't implement that interface, so I still need to check which activities can host this sheet. I'm not keeping the per-instance `roRwSwitchLogic()` path because the static call makes the context dependency explicit. Tests should pin down three things. A cancellable order launches the edit intent through the deferred start. A non-cancellable order launches nothing. `cancelOrder` passes the account found for the row's account and still clears the confirmation flag.